The offset calibration screen wires its composable slot content through shared singleton lambdas that carry only numbered names like lambda_6 or lambda_9. Nobody reading the top bar, the bottom bar or the retry buttons can tell what each slot shows without jumping to the singleton holder and matching numbers. Two holders even contain identical "Retry" text and two identical "Debug" text, so it is easy to wire the wrong one. I want every reference on this screen to say what it renders, so call sites read clearly, with no change to what appears on screen.

Right now OffsetCalibrationTopBar passes lambda_6 as the title and lambda_7 as the navigation icon's content. OffsetCalibrationBottomBar uses lambda_8 for the back TextButton, lambda_4 for the share IconButton and lambda_9 for the debug TextButton. CalibrationStepContent's NotAKeyDisc and Error branches use lambda_1 and lambda_2 for their retry Buttons. These are all plain properties on `ComposableSingletons$OffsetCalibrationScreenKt`, and their numbered names say nothing about what they draw.

I'm renaming those properties on the holder object to describe their content: title, closeIcon, backLabel, shareIcon, resultDebugLabel, notAKeyDiscRetryLabel and errorRetryLabel. lambda_3 becomes debugLabel and lambda_5 becomes copyIcon. Those two are referenced elsewhere, probably in the debug sheet, so I still need to find and update those call sites. The renames are the whole change. Every lambda body, receiver type and string stays exactly as it is. That matters because the holder's comments point out that some entries take a RowScope receiver for slots whose content runs in a row and others take none for slots that take plain composable content. Pairing each new name with the same slot as before keeps those types matching.

I could merge the duplicate "Retry" holders into one and the duplicate "Debug" holders into one. I'm not doing that. The holder comment calls lambda_2 the same text as lambda_1 but a separate instance, so the duplication looks deliberate. Collapsing them would change identity, which is more than a rename should do. Giving each one a name tied to its context (notAKeyDiscRetryLabel and errorRetryLabel, debugLabel and resultDebugLabel) keeps them separate. It also makes any future mix-up visible at the call site. I'm also leaving the `ComposableSingletons$OffsetCalibrationScreenKt` object name alone. Renaming it would spread the change much wider.

Other screens use the same pattern. NowPlayingScreen's holder and the TrackList holder get the same kind of rename alongside this one, so the project ends up consistent. Because these are internal vals, the compiler will flag any reference I miss. A full build is therefore the main check that every use of the old numbered names, including any in previews or tests, has been updated.

For tests, a compose UI test of the calibration screen should confirm that the top bar still shows "Calibrate Drive Offset" and a "Close" icon. It should confirm that the bottom bar shows "Back", a "Share Diagnostics" icon and a "Debug" button. It should also confirm that both the NotAKeyDisc and Error states render a "Retry" button whose click still moves the step back to WaitingForDisc. That pins down that only names moved and nothing the user sees or does changed.